Reshelving an item onto a shelf that has the same name as the item does nothing: the item stays where it was. Picking a target shelf in the reshelve dialog should always move the item unless it is already on that shelf. Along the way, the shelf-picker dialog's cursor and the list's previous cursor should be released properly.

In the reshelve path, after cleaning the chosen path with ShelfTextParser.cleanPath, the early return compares `title` with the new shelf. That `title` probably holds the name of the item being moved and not the current shelf, so reshelving an item called "Films" onto the "Films" shelf is silently skipped. What I mean to check is "is this the shelf we are already on". So I will compare against `shelfName`, and only when `shelfId > 0`, so a view that isn't a real shelf never short-circuits. The test puts an item "Films" on "Books", reshelves it to "Films", and asserts that the item's shelf column reads "Films".

While here, I'll fix two cursor leaks. The shelf-picker dialog holds a cursor that nothing closes, so I'll close it in an OnDismissListener. In onPostExecute, when `clearFirst` is set, I'll call `adapter.changeCursor(null)` before `bindListAdapter()` so that the old cursor is closed before the adapter is rebound.